The reader's embedded HTTP server that serves book resources listens on every network interface, which lets other devices reach it. A request for a path missing from the book also crashes the handler. It should be reachable only from the device and answer unknown resources with a clean 404.

Right now LocalHTTPD calls super(port), which binds the NanoHTTPD server with no hostname. That probably means it binds to all interfaces, yet only the reader on the device needs it. Passing "localhost" along with the port keeps the port configurable and limits the binding to loopback. The server only feeds the reader's own content view, so nothing else should need to change. Still, I want to check whether anything builds URLs from the device's IP rather than localhost.

The second problem is in the serve path. It resolves filePath through iep.getLocalPath(uri), then uses the result of iep.getStream(filePath) right away through si.getHashValue(). When the package has no such entry, which is likely for a bad link or an odd relative path, si is null and the call throws. I'll check for null right after getStream and return newFixedLengthResponse with Status.NOT_FOUND and a small HTML body. This is better than catching the exception further up, because the ETag and content-length logic never runs on a missing stream. A test should request a path that does not exist and get a 404 instead of a failure. It should also confirm that the server is not reachable on a non-loopback address.